The custom revision report storage misbehaves in several places. When a question row has a missing text field (for example no user answer yet, no hint file or no keywords), saving it fails partway and the row is stored wrong or not at all. The per-category question counts always come back as 1 instead of the real number. Loading question details leaves the correct answer empty or fails. Reading a test's chapter list crashes on the last entry. Reports should save every question, show accurate counts and answers, and load chapter lists without crashing.

The insert routine binds every text value with bindString on insertStmt inside a try block that catches Exception and only prints the stack trace. On Android, bindString rejects a null argument with an exception, so the first null text field stops the binding sequence. The catch then swallows the error and executeInsert still runs, so whatever remained from earlier binds, or nothing, goes into the later columns. Nulls are quite normal here: an unanswered question has no your_ans, and hint, solution or pdf file names may be absent. I want each text column to store NULL when the value is missing and the string otherwise, so the row is written fully and correctly.

Rather than wrapping every call in its own null check, I'll add one small private helper next to the insert that chooses bindNull or bindString. your_ans is the exception: I'll store an empty string there instead of NULL, because code that reads the user's answer probably compares it or calls methods on it and an empty string is the established "not answered" value. That still needs a look at the readers to confirm. The numeric binds stay as they are.

The three category count methods run "Select COUNT (q_category) ..." and then read cursor.getCount(). An aggregate query always returns exactly one row, so getCount() gives 1 whatever the data. The real count is in the first column of that row, so each should read getInt(0). I'm leaving the query strings alone, including the concatenated testId and attemptId, so the behaviour change stays narrow.

The question loader reads a column named "correct_ans", but the answer is stored under q_answer, the same name the insert uses for index 7. getColumnIndex returns -1 for an unknown name, and getString(-1) either throws or gives nonsense depending on the cursor, so the answer never arrives. I'll switch it to "q_answer". I should still confirm against the table's create statement that q_answer is the exact column name.

The chapter list loop splits testBookId on ";" and iterates while i <= array.length, which reads one index past the end and throws ArrayIndexOutOfBoundsException on every call. The bound must be strict. Edge cases: String.split drops trailing empty strings, so a trailing semicolon is harmless, but an empty testBookId yields a single empty element, which will now be added as an empty chapter. A null testBookId would still fail at split; I'll leave that behaviour alone here but note it. Nothing outside this class should need changing, since all the fixes are internal and signatures stay the same.

Tests should insert a row with null hint, keyword and answer fields and check that a full row is saved with NULLs, and an empty string for your_ans. They should also insert several rows in one category and check that each count method returns that number, not 1, including the attempt-filtered variant. A row saved with a known q_answer should load back with that answer. A testBookId like "a;b;c" should yield three chapters without an exception.